Several Robolectric tests need the backend to record a completed activity or essential. Today each one builds its own JSON body and calls `completeActivity1` by hand, with small differences: field order, charset in the media type, and a string-concatenated body in the Journey test. I want one shared way to report a completion, so these tests stay consistent and new tests don't copy the boilerplate again.

At the moment `ProfileFragmentTest`, `HomeSeeAllActivityTest` and `JourneyFragmentTest` each hand-build a completion request. Each one makes a JSON body with `activityId` and `type`, wraps it in an OkHttp `RequestBody`, and calls `RestClient.getService().completeActivity1(token, …).execute()`. `HomeFragmentTest` already has a private `complete(type, id)` helper that does this cleanly. The other tests diverge on small points. The profile test adds `charset=utf-8` to the media type. The journey test concatenates the JSON by hand. Each test also fetches the token its own way, through `settings.getToken()`, a local `token()`, or the `RENRILIN_ACCESS_TOKEN` setting.

I'll move the `HomeFragmentTest` helper into `Backend` as a public static `complete(type, id)`. `Backend` is already where the test support lives, and `click` and `text` are already imported statically from it. The helper can't depend on a per-test `token()`, so it reads `RENRILIN_ACCESS_TOKEN` from `AppSettings` built on `RuntimeEnvironment.getApplication()`. That should match what the tests pass now, but I should check that `getToken()` returns the same value. The argument order is (type, id), and the profile call becomes `complete(1, 1)`.

Once the callers switch, their `JSONObject`, `MediaType` and `RequestBody` imports go unused and should come out. `RestClient` stays where other calls still use it. No new test is needed. The existing badge, see-all and journey tests already exercise the helper, and they should pass unchanged.